The loyalty propositions handlers, and several neighbouring screens and adapters, do their null checks and return their "no value" result through helpers with unclear names such as `d_2.o`, `d_2.l`, `d_2.n` and `x_2.a`. Nobody can tell at a glance what these calls check or what they return, which makes the observers hard to review and easy to get wrong. These call sites should use the standard Kotlin runtime null-check helpers and `Unit` directly. What the views show or hide, the check messages, and the returned value must all stay the same.

Today `AllPropositionsHandler.f` takes the offers list and checks it with `d_2.o(offers, "p0")`. It passes the list to the all-offers adapter. If the list is empty it hides `nsvContainer`, shows `clNoTickets` and hides `allPropositionsTitle`. Otherwise it does the reverse. Before each view access it checks `fragment.binding` with `d_2.l`, and it checks each view with `d_2.n` and a message like "binding.nsvContainer". It returns `x_2.a`. The logic is fine. The problem is that `d_2` and `x_2` have unclear names, so a reader has to guess what each call means.

From how they are used, `d_2.o` appears to be a parameter null check with the parameter name, `d_2.l` a plain not-null check, `d_2.n` an expression null check with a description, and `x_2.a` the unit singleton. I'll map them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I'll keep every message string exactly as it is, so a failure still names the same parameter or binding path. I'm not going to fold the repeated binding casts into one local or restructure the branches. That might look tidier, but it would mix a behaviour-neutral rename with a logic change and make the review harder. The same goes for the `k_2` base and the `l_2` interface. I'm leaving those alone, since I'm not sure yet what they map to.

This is a sweep, not a one-file fix. `PopularPropositionsHandler` uses the same helpers around `rvLoyaltyPropositions` and needs the same treatment. `LoyaltyPropositionsFragment` also has its adapter factories extending `bi.m_2` with `super(0)`, which looks like a function-arity base, so those move to `Lambda`. The `d_2.j` equality calls and the `d_2.w` uninitialized-property throws in `GalleTiaAdapter` map to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. `SelectCountryDialog` gets the same parameter and expression checks. I also still need to look at whether anything else imports `q2.d_2` or `oh.x_2`. If nothing does, those imports can go. If something does, they have to stay until those callers are converted too.

One edge case is the return value. If any caller compares the result of `f` by identity against `x_2.a`, switching to `Unit.INSTANCE` only keeps that working if the two are the same object. I expect callers ignore the result, but that needs a quick look. Another is a null binding after the view is destroyed. It should still fail fast at the check rather than further down.

A test should call the handler with an empty list and then a non-empty one, and assert the visibility of the container, the no-tickets layout and the title in both cases. It should also check that the adapter received the list and that the result is `Unit.INSTANCE`. For the popular handler, the row should be hidden when the list is empty and visible otherwise. Passing null should throw with the "p0" parameter name.